The broken-line chart component misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, formatted values come out as "1,50" and not "1.50". Also, an invalid `lineColor` value gets remembered and is reused by later line setups. Numbers should always format with a dot, and a bad color should leave the previously stored colors untouched.

`decimalFormat` is built from the pattern "0.00" alone, so it picks up the default locale's symbols. In locales such as German or French the decimal separator becomes a comma. That changes what the marker or labels show, and it would break anything that parses the text back as a number. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to pin the separator. I'm choosing this over changing the pattern or formatting by hand, because every existing `decimalFormat.format` call keeps working unchanged.

In `lineColor`, `mLineColor` and `mHighColor` are assigned before the `try`. An unparsable string is therefore stored even when recoloring fails, and a later `initLine` probably trips over it again. I'll call `Color.parseColor(value)` first inside the `try` and assign both fields only after it succeeds. An invalid value then throws before anything is stored, the current colors stay as they were, and the existing catch presumably still handles the failure. Tests should cover two things: formatting under a comma locale gives "x.xx", and setting an invalid color after a valid one leaves `mLineColor` at the valid value.